In the order adapters, local variable names say the wrong thing about their contents. The value shown after "¥ " is held in a variable called `num`, even though it is a price. The evaluate-button flag is just `visible2`. This makes the binding code easy to misread next to the real quantity field, `getProductNumber`. Rename these locals so the names match what they hold, without changing what is displayed.

In the product adapter's bind method, a local named `num` takes `getWhaleNum()` when `productPriceMin` compares equal to zero, and `productPriceMin` otherwise. It is then printed after "¥ " into `tv_order_price`. The row also shows a real count, "X" plus `getProductNumber()`, so calling the price `num` invites confusion. Further down, `visible2` is true only when `state==4` and drives `tv_evaluate_order`. That sits right after an unrelated `visible` flag for the write-off view. I'm renaming these to `price` and `evaluateVisible`. I'm not restructuring the logic, for example folding the state check into a single boolean expression, because the goal is readability with identical behaviour.

The zero comparison stays as is. `compareTo` ignores scale, so "0.0" already matches any zero. The same naming problem appears in the detail adapter's `num`, the search record's misnamed `haveRead` delete flag, and the write-off adapter's `commodityBean` parameter, which is really an order. Those get matching renames. Nothing outside local scope changes, so callers are unaffected. A test should still pin that a zero `productPriceMin` shows whaleNum, a nonzero one shows itself, and the evaluate button appears only for state 4.